The main drama screen's presenter no longer fits the data layer. Several of the calls it makes on DataCenter, to receive the new-user award, to pick the default tab and to load common config, do not match what the data layer now offers. Its new-user red-pocket logic also depends on a withdraw-guide lookup for ad IDs, and that lookup is gone. The presenter should build again and keep its behaviour: the tip after login, tab selection, and the new-user red-pocket dialog with its ads. The new-user flow should run the same way the user-status callback already runs it.

Right now `receiveAward` calls `DataCenter.instance.receiveAward` with a success and a failure lambda, and `requestTab` calls `fetchDefaultTab`. The config branch (case 2) calls `loadCommonConfig` when `CommonConfigCache.isConfigLoaded()` is false. The new-user case (case 1) calls `getWithdrawGuide`, returns early on a null guide, and otherwise does several things in order. It records `adRequestStartTime`, shows the red-pocket dialog, and runs `loadAndShowNewUserInnerScreenAd` with `guide.innerScreenAdId`. That call has two paths. One falls back to the dialog if nothing was shown, or calls `tryLaunchResultPage` if the ad did show. The other starts a timer that loads the confirm-dialog ad from `guide.newUserAdComfirmDialogId`. The returning-user path inside `needShowNewUserRedPocket` also fetches the guide just to read that same ID.

I'm moving each DataCenter call to its current counterpart: `loadUserInfo`, `fetchHomeConfig` and `fetchIntValue`. The callbacks stay exactly as they are, so `checkNewUserTip` and `showNewUserTip(false)` still run only when `showTip` is true, and `view?.selectTab(tab)` still waits on `getOperateMode`. The confirm-dialog ad ID now comes from `DramaTextProvider.getTertiaryLabel()`, the same source the user-status callback switches to. I'm not adding a guide lookup back. Both places should read the ID from one source.

For case 1 I could keep the inline chain and only swap the ID source. But the user-status callback already sequences the inner-screen ad, the loading view, the dialog and the red-pocket ad against the presenter. So I'm handing off to `UserUtil.needShowNewUserRedPocket` with a small handler object that holds the presenter and the activity. That leaves a single copy of the flow. What I still need to check is whether that path sets `adRequestStartTime` and calls `tryLaunchResultPage` the way the inline code did. If not, the result page or the timing report could quietly stop working.

One edge case changes. The old code did nothing when the guide was null. Now the returning-user path always calls `loadRedPocketAd` when `isNew` is true, even if the ID it gets back is empty. I need to confirm that `loadRedPocketAd` handles an empty ID. Tests should pin down these points: case 1 delegates once, with the right activity; the `isNew` path loads the red-pocket ad using the provider's ID, and an early return still skips it when `isNew` is false; case 2 fetches config only when it isn't cached; and `receiveAward` runs the tip callbacks only when `showTip` is true.